The layout code for frame sets is hard to read because its local variable names say nothing. The container insets are called `i`, the loop counters are `i2`, `y` and `z`, the list of non-splitter frames is `children2`, its array copy is `layOfChildren`, and the remaining shrink budget is `l`. Anyone tracing how percent, pixel and wildcard frames get their sizes has to decode these names first. I want the layout class to use names that describe what each variable holds. Layout results must not change at all, because this is a readability cleanup only.

`computeLayout` does its work in passes. It gathers every child that is not a `FrameSplitterBar` into a Vector and copies that into an array. It sizes percent frames (type 1), then pixel frames (type 0), then wildcard frames (type 2). Any leftover is handed out or taken back, and a final loop sets each child's location one after another. The arithmetic is fine. The trouble is the naming. `Insets i` sits beside loops that count with `i2` because `i` is already used. `children2` and `layOfChildren` hold the same frames in two forms, and nothing in either name says so. `wx` means "pixels per wildcard weight" in one block and "fraction of the leftover per frame" in another. `l` in the shrink phase is easy to misread as the digit 1.

I'm only renaming, not restructuring. I'll change `Insets i` to `insets` in both `computeLayout` and `keepSplitLayout`, which frees `i` to be the normal loop index. The Vector becomes `frameList` and its array becomes `frames`. The integer `wx` becomes `perWeight`, and the comment above it that mentions `wx` is updated to match. The double `wx` in the even-distribution branch becomes `share`, and `l` becomes `remaining`. In `allZero` the boolean `flag` becomes `zero`. In `sumPercents` the `c2` lookup becomes `c`, matching the other helpers. In `keepSplitLayout`, `length2` becomes `frameCount` and the loop variable `y` becomes `i`. That last one matters: in a layout class `y` suggests a coordinate, and this loop indexes into `children`. I could also pull the repeated orientation-dependent `setBounds` calls into a helper, but that is a behaviour-shaped edit, and I don't want it mixed into a rename.

The renames need care wherever scopes overlap. Once `insets` takes the old role of `i`, every bare `i` inside `computeLayout` has to be a loop counter declared in its own `for`. Each loop declares `int i` separately and none of them nest, so there is no shadowing. The last placement loop goes over `children`, not `frames`, and it has to keep doing that so splitter bars are still placed in container order. The loop that goes up to `vary2` still indexes `frames`. The `frameList.size()` checks stay on the Vector, whose size is the same as the array's length. The `x` and `y` used when placing children in `computeLayout` are untouched. They don't clash with the renamed loop in `keepSplitLayout`, which is a different method.

Edge cases stay the same because no expression changes shape. If `vary` is negative, wildcard frames still get zero because of `Math.max(vary, 0)`. When `vary2` is smaller than the number of frames, the first frames still grow by one pixel each. In the even split, the last frame still takes `vary2 - sum`. The shrink loops still try percent before wildcard, and pixel frames last. The `(float)` cast in the `share` expression also stays, so rounding cannot change.

Nothing outside this class should need edits. All the renamed identifiers are locals or parameters, and none of the method signatures change. The comments I touch are the ones that named the old variables. The German comments stay as they are.

Tests for this should pin down the pixel-level output rather than the names. A horizontal set with a 100-pixel frame, a 40% frame, and 1* and 2* wildcards at length 500 should give widths of 100, 200, 66 and 132. Without wildcards and with 10 spare pixels over three frames, the frames should grow by 3, 3 and 4. An oversized set should shrink percent and wildcard frames before pixel frames. And `keepSplitLayout` should keep frames lined up against their neighbouring splitter bars. Those cases should give the same results before and after the rename.